Callers reach the shared background executors through getter-style method calls such as networkIO() and computeIO(). That reads awkwardly in Kotlin. We want these executors exposed as plain properties, so call sites read naturally and match the rest of the Kotlin code. Background work must keep running on the same executors as before.

In UsbService, two places hand work to appExecutors.networkIO(). The FTDI modem broadcast receiver submits a task that sleeps for a second and then checks the connection. onStartCommand stores the Future from submitting processStartCommand(intent) in pendingTask so it can be cancelled later. NtpTimeProvider does the same with computeIO() to run the TrueTime initialization off the main thread. The executors class is being reshaped so these become properties, and every call site has to drop the parentheses or it won't compile.

I'm only changing how the executor is reached. The threading stays exactly as it is: networkIO still runs the receiver work and processStartCommand, and pendingTask still holds the Future that the cancel logic checks with isDone. I'll search the whole project for remaining networkIO(), computeIO() and any sibling accessors, since other callers probably exist. A compile is the main check. A test that verifies processStartCommand runs on the network executor would also pin this down.